The actor lookup in GameManager is called `createActor` and takes parameters named `n`, `n2`, `n3`. It never creates anything. It only returns an existing player, actor, level object, entity or the current boss. That name misleads anyone reading the event and script code. The name should say what the method does, and its arguments should say what they mean, so callers are readable.

`createActor(n, n2, n3)` branches on the first argument. A value of 1 returns the player, 2 looks up an actor by id, 6 asks LevelData for an object by type and id, 7 asks EntityRegistry for an entity, and 3 returns `currentBoss`. Any other value yields null. Nothing is allocated, so the name is wrong. I'm renaming it to `findActor(kind, type, id)`. I'm keeping the signature and behaviour identical rather than adding a wrapper, because a second name for the same lookup would only keep the confusion alive. Several fields in GameManager also have misleading names, and I'm fixing those and their finder methods in the same pass.

Every call site has to follow. That covers the onEnter and canLeave dispatch for cases 2 and 3 in EventQueue, plus the many script handlers in GameStateManager. Some of those handlers null-check the result and some don't. I'm leaving that as it is, since this is only a rename. Any remaining callers in other files still need a search. A test should confirm that each kind still resolves to the same actor as before and that an unknown kind still returns null.